The view-binding classes for the dynamic screens look up their views through helpers with one-letter names, a and b. Reading SingleDynamicActivity_ViewBinding or UserDynamicActivity_ViewBinding, you can't tell which call only finds a required view, which finds and casts it in one step, or which casts a view already found. a is even overloaded for two different jobs. That makes the bindings hard to review, and the next view added to these layouts is easy to wire wrongly. The bindings should use the descriptive helper names, and every screen should behave exactly as it does now.

Right now the SingleDynamicActivity_ViewBinding constructor binds its fields through Utils.a and Utils.b. Plain fields like ivUserIcon, tvContent, praiseListView, scroll and the trailing view field use the four-argument b, which takes the root view, an id, a description such as "field 'tvDate'" and a target class. linDig uses the three-argument a, with no class. The clickable views et_input, iv_input_emoji, tv_send_msg and ll_inform use a twice. The first call takes the root and returns a plain View for the listener. The second is a four-argument a that takes that already-found view and gives back the typed field.

The trouble is that the names tell nothing, and a does two different things depending on its arity. From the call site I can't see which lookups fail when a view is missing and which only cast. The comment above et_input has to explain the pattern because the code doesn't. UserDynamicActivity_ViewBinding has the same problem with its single b call for recycle.

I plan to map each call to a helper whose name says what it does. Four-argument b becomes findRequiredViewAsType. Three-argument a becomes findRequiredView. The four-argument a that receives an already-found view becomes castView. I'm keeping the two-step shape for clickable views rather than folding them into one findRequiredViewAsType. The listener classes (ViewBindingClickListener, SingleDynamicEmojiClickListener, SingleDynamicViewClickListener and SingleDynamicBackClickListener) are attached to the plain View. That view is also kept in etInputView, emojiView, sendMsgView and informView, probably so the unbind path can clear the listeners later. Collapsing the steps would change what those fields hold, and there's no reason to touch that. The existing comment about looking a view up once and then storing it typed still fits, and it now reads more naturally next to castView.

Since this is a rename, the ids, the description strings and the target classes all stay as they are. That includes the "field 'etInput' and method 'onViewClicked'" text on clickable lookups and the "field 'ivInputEmoji' and method 'onEmojiClicked'" text. Those strings probably end up in the exception message when a required view is missing, so they should read the same afterward. The listener wiring and the order of assignments also stay as they are. I need to check that Utils actually exposes findRequiredView, findRequiredViewAsType and castView with these signatures and the same semantics as the calls they replace. In particular, castView should take the found view plus id, description and class, and should not search again. If the old a and b are only aliases, they might go away once no caller is left. I'll search the project for other uses before removing anything.

The other file, UserDynamicActivity_ViewBinding, needs the same treatment, so its recycle field also goes through findRequiredViewAsType on R.id.recycle_dynamic_mine. Other *_ViewBinding classes may still call the short names. They deserve a look so the naming ends up consistent rather than half-migrated.

A test should inflate the real layouts for both activities, run the bindings, and assert that every field is non-null and of the declared type. It should also check that clicking et_input, iv_input_emoji, tv_send_msg and ll_inform reaches the same handlers as before. Two negative cases are worth pinning down. A layout missing a required id should still fail with the field description in the message, and a view of the wrong class should still fail on the cast instead of slipping through silently.